Two things about location sharing are wrong today. Logging in on a fresh phone wipes out the sharing the server already has, so every friend shows as not shared and the user has to tick them all again. Accepting a friend request also does not set up sharing in both directions. Login should keep the server's sharing. Accepting should make both users share with each other, so that new friends can see one another right away.

Right now a login on a fresh phone sends no sharing state, and the server takes that as "share with nobody". After login, known(ava).isShared() and known(bo).isShared() both come back false. The j51_backgroundSharing test currently pins that down and then has the user tick Ava back on. The local sharing set is empty on a fresh install, so the client should take the server's sharesWith on login instead of overwriting it. Accepting a friend request should also add each user to the other's sharesWith. I expect this to live in the server's accept handling and the client's login and sync code, which I still need to trace. Pushing an empty set at login can't tell "never chose" from "chose nobody", so I'd rather trust the server's copy until the user changes something.

For tests, the accept step in the friends flow should check that after Cy is accepted, both me.sharesWith contains cy.id and cy.sharesWith contains me.id. j51 should check that Ava and Bo are both shown as shared straight after login. Unticking Bo, the second list row, should then remove bo.id from the stored set while ava.id stays in it. That proves a single toggle changes only that friend. The background GETPOS part that follows stays as it is.